The hand state machine in TutHand and the scoring check in Round use bare integers (0, 1, 2) for deal, in-play and hand-over. That is hard to read and easy to get wrong. The values should be named so intent is obvious, with behaviour left unchanged.

Right now TutHand sets state to 0 in its setup, with a trailing comment saying "Deal == 0". update switches on cases 0, 1 and 2 to call updateDeal, updateInPlay and updateOver. updateDeal moves state to 1 once the opening discard is placed. Round checks hand.state != 0 before calling calcPoints and finalizePoints. Nothing in the code ties those literals together except comments, so a reader has to guess that 0 means "not yet dealt."

I'll use named constants on Hand: TO_DEAL, IN_PLAY and HAND_OVER. Round already refers to the base class, so it can say Hand.TO_DEAL. They have to keep the values 0, 1 and 2, because any other subclass or caller that still compares against literals would otherwise break silently. The other code that sets or checks state probably needs a look for the same literals. I'm keeping an int field rather than switching to an enum, because an enum would change the field's type everywhere it is read. A test should confirm that a TutHand starts in TO_DEAL and is IN_PLAY after one update. It should also check that Round scores only when the state is not TO_DEAL.